The frame downloads and the "already downloaded" checks no longer line up with how the frame URLs are laid out. Frames that are on the device are not recognised, and the download itself needs to go to where the assets are now served. A failed download is not always reported as failed. When the user leaves the frames screen after downloading a new frame, the category grid does not refresh. And coming back from the frames screen without a result wrongly shows "You haven't picked Image". All of these should behave correctly again in every frame category.

In the frames screen, every category case, from 0 to 13, builds its list by splitting each URL on "/" and comparing piece 5 with the names of the files saved in that category's directory. Frames are saved under the text after the last "/" of the URL. The URLs now have one segment fewer, so the file name is piece 4, and piece 5 either does not match or is out of range. A frame saved on the device then shows as not downloaded, or the scan breaks part way. I am changing the index to 4 in every case and in the comment that says the cases share the segment matching. The category activities run the same scan over their own URL tables, so they need the same fix.

The download task opens the raw URL with `new URL(url).openStream()`. I am routing it through `NetworkUtils.assetUrl` so that a single place decides the real download address. The stored URL tables, and the file name taken from their last segment, stay the same. The category activities download the same way and need the same wrapping. I still need to look at `assetUrl` to confirm it keeps the last segment of the URL unchanged. If it does not, the saved file name and the scan would drift apart again.

The failure handling is wrong in two ways. First, `downloadFailed` is set to the result of `downloadedFile.delete()`. A network error that happens before any file exists therefore leaves the flag false, and so does a delete that fails, so the failure is never shown. Second, `downloadedFile` is a field and is never cleared. A run that fails early can therefore delete the file from an earlier successful download, which the old comment itself admits. I will clear the field at the start of `doInBackground` and set `downloadFailed = true` whenever an exception is caught. The partial file is still deleted when one exists. The category activities get the same failure-flag change.

For the refresh, the branch that finishes the activity directly calls `finish()` with no result. The category grid then never learns that `newFrameDownloaded` is set. The new comment says the grid has to reload "as on back", so I will call `setResult(RESULT_OK, new Intent())` when `newFrameDownloaded` is true, just before `finish()`. I am doing this in place of adding some other way to signal the caller, because the callers probably already reload their grids on an OK result for request 3004.

That brings in the caller side. The category activities show "You haven't picked Image" for any result that is not OK, and that includes request 3004. Returning from frames without a download would then show a misleading toast. Their `onActivityResult` else branch should be limited to `requestCode != 3004`, so that only a cancelled gallery pick shows the toast.

Tests should cover four things. First, for each URL table, piece 4 after splitting equals the file name the download saves, and no URL is short enough to throw. Second, a download that fails before a file is written sets `downloadFailed` and leaves the earlier downloaded file in place. Third, leaving the frames screen after a download gives RESULT_OK and the grid reloads, while leaving without a download sets no OK result. Fourth, returning from frames under request 3004 without OK shows no toast, and cancelling the gallery pick still shows it.